The seek bar progress handler in the vertical controller cover builds throwaway debug strings on every progress change. They are never logged or used, so each drag event wastes allocations in a hot path. Remove this dead debug leftover so the handler carries only its real logic, with no change in how dragging behaves.

In onProgressChanged, every branch creates a StringBuilder, appends a label, the progress value and sometimes seekBar.getMax(), and then drops it. No branch passes the builder to a logger or reads it anywhere. This holds whether isDragAllowed is true or the drag is limited, and also in the sub-branch where an unfinished course (!isFinished) hits progress >= durationLimit. The real work is setting isDragging, dragProgress and seekInProgress, and that stays exactly as it is. Since the callback fires repeatedly during a drag, these builders are pure garbage on a frequent path.

I could wrap them in a debug-log call instead, but nothing ever logged them, so deleting them is simpler and changes no behavior. The only side effect is the seekBar.getMax() call, a plain getter, so dropping it is harmless. The same dead pattern in the comment view model's onNext goes in the same pass. A test should only confirm that the drag state flags still come out the same in each branch.